The scrolling text panel that the base splash screen hands to its subclasses is a field named `resources`. That name is easy to misread as the static `Resources` helper class, and calls like `resources.paint(g)` sit right next to `Resources.drawImage(...)`. The other screen keeps a second ScrollText of its own on top of the inherited one. The board's cell grid is called `walker`, which says nothing about what it is. I want these names to describe what the objects are, and I want one shared text panel. Behaviour should not change, so that later work on these screens is less confusing.

Today SplashScreen declares a protected ScrollText field named `resources` and initialises it when the object is built. MainScreen uses it for the developer, support and preview screens. It lays out text, sets colour and centring, scrolls on KEY_UP, advances the reveal on KEY_DOWN, resets on KEY_BACK, and asks it in drawSoundIcons whether the up and down arrows should show. Every one of those calls is named `resources.` and sits among calls to the static `Resources` class, such as `Resources.checkKey`, `Resources.font` and `Resources.drawImage`. The only difference between the two is the case of one letter, which is the real readability problem.

The cause is simply a bad name on the shared field. GameScreen makes things worse. It ignores the inherited field and declares its own public `textPainter = new ScrollText()`, so each GameScreen carries two panels and only one of them is ever used. I'll rename the base field to `textPanel` and delete `textPainter`. GameScreen's showMessage, renderFrame, reset and its state-4 key handling then use the inherited panel. Since `textPainter` was only used inside GameScreen, the behaviour is the same. Its calls set layout, centring, colour and position each time anyway. I still need to search the whole project for outside uses of `textPainter` before I delete it.

I could instead keep `textPainter` and remove the base field. But MainScreen and GameScreen both extend SplashScreen and both need a panel, so the base class is the right owner. Renaming to a noun that says what the object is beats adding a comment that warns about the clash.

In the same pass I'll rename the board's `walker` field (an `unnamed.GameBoard`) to `grid`. The other class uses it for hasFullRows, stepDown, scrollUp, lockPiece, rotateRowLeft and getScore. MainScreen reads `board.walker.getScore()` when it draws the mode-1 result score, so that read becomes `board.grid.getScore()`. GameScreen's `screenView`, which holds a GameController, becomes `controller`, and the constructor comment that names it needs the same edit. None of these fields except `screenView` is private, so I should search the whole project for other readers of each old name. The compiler will catch any I miss, because no old name will survive.

On edge cases: the ST_DEVELOPER and ST_SUPPORT entry code checks whether the panel is null and creates one if so. That check is redundant given the field initialiser, but I'll keep it as it is. The comment there says the panel is created on first use, which is not quite true since the initialiser already makes one. The ST_PREVIEW entry has no null check and relies on the initialiser, and that is unchanged. The developer screen's back-key path calls reset and then writes the state directly when the game is paused. The rename must leave that order alone, so the reset still runs.

This is a pure rename, so a test only needs to show that nothing moved. The developer and support screens should still scroll and reveal the same way, the arrow icons should track canScrollDown and canScrollUp, and the preview text should reveal in white at 20, 80. The mode-1 result screen should still show the same score that recordScore stores. GameScreen's red centred message and its reset should still work now that they use the inherited panel.